The GraphQL variable marshallers are written against short, unclear Apollo names such as d_2, e_2 and a(...), which makes them hard to read and maintain. They should use the library's descriptive marshaller and writer types and method names, with unchanged behaviour.

QueryVariablesWriter implements d_2 and overrides a(e_2 writer). Inside, it checks variables.queryDto.b and then calls writer.a("queryDto", ...), passing either a BannerActivityHolder or null. The call site gives no hint whether a list or an object is being written. The logic is sound; the trouble is that these names say nothing. Sibling classes are moving to InputFieldMarshaller, InputFieldWriter, marshal, writeList and writeObject, so this class should match them. Otherwise it would no longer fit the interface they share.

I keep the control flow exactly as it is. The key is left out when b is false. When it is true, a null list is sent as an explicit null, and a non-null list is handed to BannerActivityHolder. Since the value is a list writer, the call becomes writeList. BannerActivityHolder probably still implements the old list-writer names and needs the same renaming; I should check it. A test should pin down three cases for PassAnswerStatsQuery variables: the key is absent when undefined, it is written as explicit null, and it holds the list items.